The order detail screen fails to map when an order comes back with no cleaning date, or with a date not in exactly "yyyy-MM-dd HH:mm:ss" form. The whole detail should not fail on one bad field. It should still show, defaulting the date to now as the other order states do.

Right now `toDetailState` calls `LocalDateTime.parse(order?.cleaningDate, dateFormatter)` with the "yyyy-MM-dd HH:mm:ss" pattern. A null `order`, a null `cleaningDate`, or any text that does not match the pattern exactly makes the parse throw. That exception escapes the mapping, so the specs, deep-cleaning history and everything after never get built. One bad field in the backend response is enough to break the entire detail.

I'll wrap the parse in `runCatching` and take `getOrNull()`, falling back to `LocalDateTime.now()`. The task says the other order states probably use the current time as their default, so this keeps them consistent. I'd rather catch everything than only add a null check, because a malformed string throws a parse exception, not a null-pointer one. Both cases should fall back.

Tests should cover three cases. A valid date string parses exactly. A null order, a null date, a date-only string and an ISO "T" form all map without throwing and give a time close to now. The rest of the state, such as the specs, is still filled in.